In `ProductListPresenter.matchesCartUpdate`, each branch checks the type of `stateUpdate.action` and then casts it to that same type again. The repeated casts make a simple condition hard to read. I want the redundancy gone and the matching behaviour left exactly as it is.

Right now `matchesCartUpdate` has two branches. The first tests `stateUpdate.action is ShoppingCart.Action.Add.Product` and then casts to that type inside the `variations?.any` lambda to read `variantId`. The second tests for `Add.ProductBundle` and casts again to compare against `productVariantID`. After a successful `is` check on the left of `&&`, Kotlin should already smart-cast the right-hand side, including inside the lambda. So the explicit casts add nothing. I'll drop them and read `stateUpdate.action.variantId` directly.

This only compiles if `action` is a stable value: a `val` with no custom getter, declared in this module. I still need to check that on `CartUpdate`. If it isn't stable, the compiler will reject the smart cast, and I'd capture `action` in a local instead. Rewriting the function as a `when` over the action would also work, but it changes more than this cleanup needs. Behaviour shouldn't change. Tests should confirm that a product add matches only when some variation id equals `variantId`, that null `variations` gives false, and that a bundle add matches only on `productVariantID`.